Across the codebase, list construction goes through opaque, single-letter helpers such as `kotlin.collections.t.k`, `s.c` and `t.r`. At the call sites these names say nothing about what they do, which makes the code hard to read and review. They should be replaced with the standard, readable Kotlin collection calls, with behaviour unchanged.

In ProgressStateFactory, case 11 builds a fixed list of two SocialAvatarModel entries by passing an array to `kotlin.collections.t.k`. Elsewhere the same helper builds lists from arrays or varargs, `s.c` wraps a single element, and `t.r()` is called before `throw null` when an index counter goes negative. From that usage, these are probably the standard `listOf` and `throwIndexOverflow` entry points under unclear names. The plan is to switch every call site to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and to update imports in the files that import `s` and `t` directly. Here the call is fully qualified, so only the class and method names change.

Both single-element and array forms map to `listOf`. I keep the array literal rather than unpacking it, because the array overload takes it directly. I leave the avatar arguments alone, including the trailing 8 on the second entry and which entry is marked true. I also do not touch other odd helpers such as `j0.a` and `u.s` in DefaultValueProvider for now; they still need a look. A test should check that case 11 returns the same two avatars in order, with ids "1" and "2".